In the create-user form, the two access-level radio buttons (visitor and admin) can both be checked at once. Picking one should clear the other, so that a new user always ends up with exactly one access level. The snapshot choice in the training form has the same problem.

In CreateUserForm, radioUserVisitor and radioUserAdmin are placed in a VerticalLayoutContainer under the "Nível de Acesso" label. Nothing links them as a group. In GXT, a container does not make radios mutually exclusive, so each button toggles on its own. That lets the form hold a contradictory state. The fix is to register both radios in a GXT ToggleGroup, which unchecks the other member whenever one is selected. The layout container stays as it is and only handles placement.

The same issue probably exists in FormTreinament, where radioRealTime and radioFromSavedSnapshot sit in a plain VerticalPanel. That form needs the same grouping. Whatever default selection each form sets probably still needs a look, so the forms start with one option checked. A test should check that selecting admin after visitor leaves only admin checked, and the reverse.